The generated Dagger components build each DispatchingAndroidInjector with an empty second map, and every such call spells out the map's type arguments by hand. These hand-written types disagree from one component to the next. Some use Class<?> keys with Provider-wrapped factories. Others use Class<? extends Activity> keys with bare factories. Each must still match whatever the factory's newInstance actually declares. The empty-map arguments should agree with that signature in every component, activity, fragment, service, receiver and content-provider alike, so the components build cleanly and stay in step if the injector's signature changes.

Right now each getDispatchingAndroidInjectorOf… method in DaggerSharedComponent passes the class-keyed map plus an ImmutableMap.of() call that carries an explicit type witness of Class<?> to Provider<AndroidInjector.Factory<?>>. The nested fragment method further down does the same on one line. The same pattern appears in the other components, but with different witnesses. The brands component, for example, uses Class<? extends Activity> to AndroidInjector.Factory<? extends Activity>. An explicit witness fixes the map's type at the call site. If it doesn't match what DispatchingAndroidInjector_Factory.newInstance declares for that parameter, the argument probably fails to type-check, or at least drifts from the real signature. Having several inconsistent spellings suggests the witnesses were never tied to the signature at all.

I could correct each witness to the exact declared type. That repeats the signature in dozens of places and breaks again the next time it moves. Dropping the witness and letting the compiler infer the type arguments from the target parameter is simpler, and it works the same for every Android type. It relies on target-typed inference for method arguments, which I still need to confirm the build's Java level supports. At runtime nothing changes, since the map is empty either way and lookups fall through to the class-keyed map.

This has to happen in every generated component, not just this one. That includes the product-listing and brands components and others I still need to sweep. The brands component also puts a typed provider into a MapProviderFactory builder for ViewModels and probably needs a raw Provider cast there to satisfy the builder's value type. The main check is that all components compile. Beyond that, a test should confirm that injecting an activity or fragment still resolves its factory from the class-keyed map exactly as before.